On the tickets screen reached through "my events", the toolbar is navy, but its title and up arrow do not show as white. They are hard to read against the dark background. After the member signs in and the upcoming and past events list loads, both the title text and the back arrow should render white. The sign-in test should also guard this so the contrast does not quietly regress.

The sign-in test drives "my events" without a session. It checks the upcoming and past pages and confirms the authorize and token calls, but it never looks at the toolbar, tm_toolbar, that frames the list. The complaint is visual: the title and navigation icon do not come out white on the navy bar. The colour probably comes from the theme or from how the toolbar is set up, and I still need to look at that before deciding where the fix lands.

For the test I want to check the outcome and not one particular mechanism. White could come from a title text appearance, from setTitleTextColor, from a theme colour, or from a tint on the navigation icon. For the title, I find the TextView child whose text equals toolbar.title and compare its currentTextColor to Color.WHITE. For the up arrow, reading a tint property would miss some of these paths, so I draw the single ImageButton child into an ARGB_8888 bitmap and require at least one pixel that is exactly white. Anti-aliased edges blend with the background, so checking every pixel would be wrong; checking for any pixel is enough to show the glyph itself is white.

Drawing only yields real pixels if Robolectric renders for real, so the class needs @GraphicsMode(NATIVE). Creating the bitmap also depends on the button having a non-zero width and height, meaning the toolbar must be laid out by the time the events are listed. The class doc should mention the white title and up arrow.